The floating overlay views are built once with the first Activity and then reused by later attachTo calls until release(). They keep a reference to that first Activity after it is destroyed, which leaks it. The overlay should keep working across activities without holding on to any of them.

Today ensureViews builds container and dragView only when either one is null. It passes the Activity it was given straight into the FrameLayout and DraggableLayout constructors. A View holds its Context for as long as the view lives. Since these views are kept and reattached to later activities until release(), the first Activity stays reachable after it finishes. Building both views with activity.getApplicationContext() removes that reference, and the create-once, reuse-until-release lifecycle stays the same.

The other route would be to rebuild the views for each Activity. That would lose the shared overlay state and the drag position that reuse is meant to keep, so I am not taking it. The catch is that views on the application context don't carry the Activity theme. Any styled inflation inside DraggableLayout probably needs a look. I'll update the comment to match. A test should show that after attaching in one Activity, finishing it, and attaching in another, the first Activity can be garbage-collected and the overlay still shows.